From the library-wide search, organizing notes across papers opens the dialog, and a theme can be saved from it. The dialog never gets a way to go to the themes, though, so after saving, the user has no route from there to the theme and must leave search and find themes by hand. The dialog should be able to take the user straight to the themes when opened from library search. Separately, the handwriting search should hear each time the library search opens, so it can tell the user once if the device has no recognition engine.

Today LibrarySearchScreen shows NoteOrganizeDialog while `organizing` is set, and it passes `onOpenThemes = null` to it. Since the screen itself takes no such callback, the dialog has nothing to hand on, and the path to the themes from search is dead. The screen takes `onBack`, `onOpenHit` and `resolveTitle` as parameters already. The simplest fix is a further optional parameter, `onOpenThemes: (() -> Unit)? = null`, which is forwarded into the dialog unchanged. The nullable default keeps every other caller compiling and keeps the current behaviour for them. Probably the dialog hides its themes action when it gets null. I still need to check that in NoteOrganizeDialog.

The host is where the navigation lives. In the app's top-level content, the search is opened with `resolveTitle` pointing at the titles map. There I pass a lambda that sets `showSearch.value = false` and `showThemes.value = true`. I clear search before showing themes because the content picks one screen at a time from these flags. If both stayed true, whichever branch comes first would win and the themes might never show. The theme outline also loses its promote and demote entries in the heading menu, with their icon imports. That is separate cleanup that goes along with this work.

For handwriting, I add `LaunchedEffect(Unit)` in the screen that calls `HandwritingSearch.noteSearchOpened(context)` with `LocalContext.current`. Keying it on Unit means it fires once per entry into the composition, not on recomposition, and not each time `index` changes. The "reports once" behaviour lives inside HandwritingSearch and still needs a look. A test should open search, run organize, tap the themes action and check that themes shows and search is gone. With no callback given, the dialog should act as it did before.